The scan screen's view model no longer compiles or wires up against the current APIs. BatteryManager now exposes its flows as properties rather than getter functions. The OTA popup state is changed through a setter call. The devices model names its total count differently. On top of that, the view model is injected with @Inject but is not registered for Hilt's view-model injection. The scan screen needs to build against these APIs and be injectable like the other screens.

Right now ScanViewModel combines batteryManager.getBatteryDataFlow() with the connected set and the search text, and it builds DevicesItems with an allAvailable count. openFWUpdate assigns popupStateProvider.state directly. The shared APIs have moved on. BatteryManager now has properties such as batteryDataFlow, just as HomeViewModel and DetailedViewModel switch to connectedBatteriesDataFlow and chargeDisplayModeState. DevicesItems carries generalQuantity, and OtaInfoStateProvider probably only offers setState. The class also lacks @HiltViewModel, so Hilt's view-model factory probably can't provide it even though its constructor is @Inject. The home and detailed view models get the same annotation in this pass.

The fix is mechanical. I add the HiltViewModel import and annotation and read the property instead of calling the getter. I pass all.size as generalQuantity and call setState(UpdatePopupState.VISIBLE). I'm not changing the combine logic, so the count still covers every scanned battery regardless of the search text. The KDoc needs its field name updated to match. I'll check that the screen obtains this view model through Hilt rather than a manual factory. A test should confirm that generalQuantity equals the full scanned list size while a search filters the available list, and that openFWUpdate makes the provider report VISIBLE.